The income row and stat card on the doctor income screen can only be used inside that one file. Other doctor-side screens in the same module need to show income entries and summary counts that look the same, without copying the UI. Make these pieces reusable within the module, keeping their appearance and parameters unchanged.

Right now `IncomeStatCard(emoji, label, count, modifier)` and `IncomeRecordRow(record)` are both `private` in the file that holds `DoctorIncomeScreen`. The row uses a `when (record.type)` to pick a colour, background and icon for each `IncomeType`, for example a ring-sale entry. Other doctor screens are being built alongside this one, and `ChatBubble` in the chat screen is getting the same treatment. If those screens copy these composables, the colour table and the comment that every `IncomeType` must be covered would live in two places and drift apart. So I am changing both to `internal`. That exposes them to the module without making them public API, and neither signature changes. Moving them into a shared file would also work, but it causes more churn for no real gain at this point.

I am also importing `getValue` and `setValue`. That is probably so state in this file can use `by mutableStateOf` delegation, and without those imports the delegated properties will not compile. It is worth checking that no other file in the module declares a top-level composable with the same name, because a clash is now possible where it was not before. A test should render `IncomeRecordRow` for each `IncomeType` and check that the row appears with its icon.